The view classes in the app still wrap every `findViewById` lookup in an explicit cast to `Button`, `TextInputEditText`, `TextInputLayout`, `TextView`, and similar types. These casts do nothing, because the lookup's return type already comes from the field it is assigned to. They make the constructors noisy and draw lint warnings. The task is to drop these casts in the registration view and the related login, forgot-password, change-password, car-selector and drive views, with no change in behaviour.

In `NewRegViewMVCImpl`, the constructor inflates `mvc_view_new_register` and then fills eleven fields. Each one is filled with something like `(Button) mRootView.findViewById(R.id.newRegButton)` or `(TextInputEditText) mRootView.findViewById(R.id.regName)`. The other views do the same. That style dates from when `findViewById` returned a plain `View`. Since it became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. The cost stays the same either way: a wrong layout id or wrong view type fails at runtime with a `ClassCastException` whether or not the cast is written. So removing the casts does not change behaviour. The type checks stay exactly as they are.

I could suppress the lint warning instead, or move to view binding. Suppressing the warning hides the noise without cleaning it up. View binding would touch the layouts and the build config, which is far more than this cleanup needs. The smallest fix is to delete the casts and keep the same fields, ids and order of assignment. The calls that follow, such as `setBackgroundTintList` on `nameText`, stay untouched.

This relies on the project compiling against an SDK where `findViewById` is generic. That probably holds, but I should confirm the compile SDK level. The same cleanup applies to a generic adapter: in `CarSelectorViewMVCImpl`, the `(CarModel)` cast on `carsAdapter.getItem(i)` goes, which only works if the adapter's element type is `CarModel`. That still needs a look, since the adapter is created with `new ArrayAdapter<>(...)`. No new test is needed. The point to check is that each screen still builds and inflates without a `ClassCastException`.